On the live map, the green end marker appears at the last point of the vehicle's route. Its snippet, though, shows the speed and time of the second entry in the list, so it describes the wrong moment. The snippet should show the speed and date/time of that last point.

In LiveDashBoardActivity, the loop leaves locationMarkMap2 at the last point it reaches. The green marker is placed there, but its snippet reads mapLists.get(1), the entry at index 1. The comment above it even admits the mismatch, and notes that the list therefore needs at least two entries. So the position and the text describe different points. With a single entry, that read probably fails outright.

I'll take both getSpeed() and getDate_time() from mapLists.get(mapLists.size() - 1), and rewrite the comment to say that the marker and its snippet both come from the last point. This assumes the loop's final position really is the list's last element, which is likely, but I should check the loop bounds. An empty list would still fail. The screen test that expects "69Km,2026-12-16 11:05:00" has to change. It should now pin the snippet to the final entry's values, "0Km,2026-12-17 17:55:00", at the same position.